The sport jackpot repository has fallen out of step with the code it depends on and no longer builds. The session factory contract is now non-generic and resolves the player's jackpot winnings for a language id. The jackpot API, socket connection and listener, shared jackpot state, icon mapper and the sport jackpot entity have all been reworked. The repository must work against these current contracts while behaving exactly as before: same requests, same socket handling, same combining of socket data with fetched details, and same values on each sport jackpot card.

Right now SportJackpotRepository implements SessionFactory as a generic interface parameterised over a Result of sport jackpots and an Int. Its resolve builds a flow of JackpotResponse from getUserJackpotsWinnings, passing the Int as userId. The Java interface now declares resolve(int languageId, …) with a continuation over a Flow of a List of UserJackpotsWinnings. So the class has to implement the plain SessionFactory, and resolve needs an explicit Flow<List<UserJackpotsWinnings>> return type. The Int argument goes to the service as the language id, which is what the interface parameter name says it is. I keep the parameter named request, since only its meaning changes. The empty-list fallback for a failed response or missing body stays as it is.

The rest of the breakage is renames. The service method getJackpotDetails(languageId) is probably now getJackPotData(langId). That call appears three times: in the onInfo refetch, in the onItems path where no matching details are cached, and in the background refresh. All three need the same change and still read sharedPrefs.languageId. JackpotConnection.connect probably no longer accepts the ws named argument, so I pass the socket URL positionally. JackpotItemsStore.instance.jackpotItems is gone, and the current jackpot items should come from AppComponent.instance().jackpotUpdates().value before they go into JackpotHelper.findJackpotItem. I considered keeping a local store-like holder, but that would split the source of truth that the rest of the app now reads from.

The listener change needs more care. onItems probably now receives a nullable List<*> instead of List<JackpotItem>. I'll turn null into an empty list and keep only the JackpotItem elements with filterIsInstance. Then socketJackpots and everything after it keep seeing the same typed list they had before. An unchecked cast would compile, but it would fail later and far from the cause if the socket ever delivered something else. Filtering drops stray elements quietly, and that fits the existing policy of printing exceptions and carrying on.

The Sport construction is a field-by-field renaming, and I have to keep each value going to the same meaning. minimumBet becomes jackpotAmount, still fed from jackpot.ratio. name becomes title, icon becomes iconRes, background becomes backgroundRes, and userName becomes currency, still fed from initialRequest. minimumPossibleBet becomes minBet. The prize fields become largestWin, largestWinDate and largestWinBetId, fed from jackpotBiggestData. The biggestPrize fields become lastWin, lastWinDate and lastWinBetId, fed from jackpotLatestData. isUserJackpot becomes showWinCard. The casino mapper elsewhere uses the same largestWin and lastWin vocabulary, so these names line up across both entity kinds.

JackpotIconMapper now probably takes level and style instead of id and material. Its background variant takes isLight instead of isDarkThemeSelected, so I have to negate the flag. Forgetting that negation would compile fine and silently swap light and dark backgrounds, so it is the subtle point in this change.

Tests should check three things. First, that resolve sends the language id and emits an empty list on failure. Second, that onItems with null or mixed-type input ends up with only JackpotItem entries. Third, that a mapped Sport carries biggest-win data in the largestWin fields, latest-win data in the lastWin fields, and the right background for each theme. Other SessionFactory implementers and callers that relied on the old generic signature or on generateSession probably need a look too.